The podcast show profile page has no observable record of which show it is displaying, so the UI cannot render or clear a show header reliably. The header should appear when a show loads and be cleared while a page without a show header reloads.

The view model already exposes errorMessage and loading as MutableLiveData. It has no observable for the show itself, so I'm adding a nullable showLiveData holding a ShowProfileHeaderModel. It gets set when a show is known and cleared while a page without a show header reloads, so a stale header never stays on screen. The other files that change probably populate it from the load path, and the fragment probably observes it; both still need a look.

The refresh currently runs in viewModelScope.launch(Dispatchers.Default), separately from loadJob so cancelling the collector doesn't cancel a refresh. Once refreshShow sets LiveData values, it can't call setValue from Default, so I'm dropping the dispatcher and letting it run on viewModelScope's main dispatcher. It still stays outside loadJob. Any heavy work inside refreshShow should switch dispatchers itself, which I should check. A test should pin down that showLiveData is set after a refresh, that it is cleared on a header-less reload, and that cancelling loadJob leaves the refresh running.